Some callbacks in the StudyRunnable class are hard to read. Several `setVisibility` calls pass bare numbers like 0 and 8 instead of the named View constants. Two branches also copy the activity reference and the static `autoScrolling` flag into locals that are never used. I want the class cleaned up so its intent is obvious, and behaviour must stay exactly the same.

In `StudyRunnable.run`, action 3 sets the unlock view's child to visibility 8 and the unlock view itself to 0. Action 4 sets `studyInter` to 0. A reader has to remember that 0 is VISIBLE and 8 is GONE. I'll import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. These are the same integer values, so nothing changes at runtime. Case 1 also declares a local `activity` and a `scrolling` copy of `StudyActivity.autoScrolling`, then uses neither, since it calls `this.activity.updateSubscribeButton()` directly. Case 2 has the same unused `scrolling` read. Reading a static field into a dead local has no side effect, so dropping those lines is safe.

In case 2 I keep the `activity` local, because `Objects.requireNonNull(activity)` and the code after it still use it. The `autoScrolling` checks that pause the animator in actions 3 and 4 read the static field directly and don't depend on the removed locals, so they stay as they are. The same cleanup is also being made in the search and splash callbacks, so all the callbacks in this package stay consistent. A test would pin down that action 3 resets `rewardCount` to 0, hides the child view and shows `studyUnlcok`. It would also check that action 4 resets `pageTurnsSinceReward` and shows `studyInter`, with the same visibility values as before.